Account string helpers are split across two utility classes. Email checks, mail login URL lookup and account normalization live in AccountStringUtil, while phone checks live in AccountFormatValidator. Callers have to import both. I want one place for account format handling so the bind and register screens stay consistent.

BindMailCheckController imports AccountStringUtil only for getMailLoginUrl(emailAddress). When that returns an empty value, the click handler falls back to a fixed baidu home page. The other bind screens mix the two classes. VisitorBindController2 and NotBaiduBindController call AccountFormatValidator for phone checks but AccountStringUtil for isEmail, normalizeAccount and getMailLoginUrl. AccountRegisterView and RegisterBridetraView use it for formatAccount and normalize. I am moving these helpers onto AccountFormatValidator rather than keeping a second class, so every caller goes through one utility. In this file that means switching the import and the getMailLoginUrl call. The empty-URL fallback stays as it is.

Every other caller has to change too, including files not covered here, so I will search for remaining AccountStringUtil references before dropping the class. The methods should keep their signatures and behaviour. A test should pin that getMailLoginUrl returns the same URLs as before, and still returns empty or null for unknown domains so the fallback page opens.